Two unrelated builders share the simple name EditingDataBuilder. One assembles the backup state for the multimedia text editor (MultimediaTextEditorBackupEditingData), and the other assembles InspirationEditingData. In TextModeController and the many inspiration call sites it is impossible to tell from a declaration which one is meant. The two also collide whenever a file needs both. Each builder should have its own descriptive name, and the inspiration builder's factory methods should read consistently. No behaviour should change. The text-mode controller should also get a class-level logger, as it has no way to log today.

In TextModeController, three places take the current MultimediaTextEditorBackupEditingData out of InspirationState and wrap it in an EditingDataBuilder. The first is the text-update path. The second sets hasText. The third resolves a ComposerRichTextStyle, checks it is non-null and stores it as backupStyle. Each then builds a new MultimediaTextEditorBackupEditingData from the builder and writes it back through the inspiration state builder. Elsewhere, InspirationEditingData.builder(), newBuilder() and A00() return something also declared as EditingDataBuilder. That builder carries localMediaData, overlay params and a model, so it is clearly a different type.

The root problem is the shared simple name. I could fully qualify one of them at each use, but that is noisy and the ambiguity would stay. Instead I give each builder a name that says what it builds. The backup builder becomes a backup-specific type, and the import and constructor parameter of MultimediaTextEditorBackupEditingData change to match. The inspiration builder gets its own name at every declaration. While touching those sites, I normalise the factories: A00() becomes newBuilder(), and the copy-from-existing forms, from(data) and newBuilder(data), become toBuilder(data). That way "new" and "copy" are distinguishable by name. A01(...) in InspirationEditedMediaBuilder is not part of this cleanup and keeps its name.

Field names on the backup builder, hasText and backupStyle, stay as they are. So the three controller sites only change their declared type and constructor call, and their logic is untouched. I also add a static Logger3 next to CALLER_KEY, created with Logger3.forClass(TextModeController.class), the same way other code creates loggers. Every caller of either builder has to be updated in the same change or the build breaks. That includes the unrelated call sites I touch alongside, such as a ControllerSource cast and a media-type enum reference. Any remaining users across the project still need a sweep.

A test should pin down that behaviour is unchanged. After the hasText update, the new backup data keeps every other field from the old one and reflects only the new hasText value. The same holds when backupStyle is set from the resolved style. On the inspiration side, toBuilder(data).build() should round-trip to equal data, and newBuilder() should start empty.